On the CFD deposit screen, the deposit direction the user chose for a non-stablecoin is reset to fiat-to-coin whenever the coin setup runs again, for example after state restore. The loading indicator can also vanish while a fresh wallet load is still running. Both should be fixed.

In the coin setup, savedStateFacade.direction is always overwritten. Stablecoins get COIN_TO_FIAT and everything else gets FIAT_TO_COIN. That discards whatever direction the saved state already held. I only need to force the direction for stablecoins and leave it alone otherwise. The ordering still matters, because updateCoinLabel, updateToolbar and the restore that follows all read the direction, so it has to be settled before them. I'll reword the comment so it says the non-stable value comes from saved state. One edge case is a first visit with nothing saved, where the non-stable direction is whatever the facade defaults to. I should check that default is FIAT_TO_COIN, or a test will expose it.

For loading, loadWallets clears it in doFinally, and doFinally also fires on disposal. When onWalletCreated starts a new load, disposing the old subscription probably triggers that doFinally. It then clears the loading flag the new request just set. Switching to doOnTerminate clears loading only on success or error. The trade-off is that a disposal with no follow-up request leaves loading set, which I should check is acceptable. The onWalletCreated comment needs the same wording change. Tests should pin that a saved FIAT/COIN direction survives setup for non-stable coins, and that loading stays true across a reload until the new request terminates.